The building create listener still imports LoadingDialog from an old support.ui package. It also gets its context through an unclear accessor, `b()`, on the fragment. The other building listeners and fragments are moving to the shared `ui` LoadingDialog and the standard fragment activity accessor. This listener needs to match them so the code stays consistent and keeps compiling.

BuildingCreateClickListener builds a LoadingDialog and stores it on `adapter.activity.loadingDialog`. It takes the class from `elvaVex.KingsEraMobile.support.ui` and passes `adapter.activity.b()` as the context. It then shows the dialog before sending the upgrade task, with position-1 skipping the army row. The sibling code is being moved to `elvaVex.KingsEraMobile.ui.LoadingDialog`, and `b()` is being replaced with `getActivity()`. That sibling code includes BuildingUpgradeClickListener, RefreshClickListener and BuildingsListFragment. The meaning of `b()` is unclear. If this file is left alone, it is probably the one place still pointing at the old package, and it would break once that package is gone.

The fix is limited to swapping the import and the context argument. The listener behaves the same otherwise, and the dialog string is still `R.string.txt_server_connection`. One case needs care: `getActivity()` returns null when the fragment is detached. A check should confirm that a tap on the create button shows the dialog with a valid activity context. I should also search for any other remaining `support.ui.LoadingDialog` imports.